Callers of the crew manager's getters for followed and blocked user ids sometimes never receive a value. The refresh starts when the getter is called, not when someone subscribes, so a fast result can be emitted before anyone is listening and is lost. Both streams should reliably deliver the refreshed ids to whoever subscribes, whenever they subscribe.

Right now getFollowingIds and getBlockingIds lazily create a PublishSubject, call refreshFollowingIds or refreshBlockingIds at once, and only then hand back the subject's observable. A PublishSubject does not replay, so any emission that happens between the call and the subscribe is dropped. This used to be mostly hidden because the result comes back later from an io thread. The Retrofit adapter factory is moving from RxJavaCallAdapterFactory.createAsync() to create(), which probably changes when the call runs and makes the race easier to hit. The settings tests are also moving from fixed sleeps to waiting on conditions, so they depend more on values actually arriving.

My fix is to wrap each getter's body in Observable.defer. Subject creation and the refresh then happen at subscribe time, and the subscriber attaches straight after. I prefer this to switching to a BehaviorSubject because it keeps the existing no-replay behaviour and the shared-set semantics. One edge case follows from this: every subscription now triggers its own refresh, and calling a getter without subscribing no longer touches the network. I need to update the Javadoc to match. A test should subscribe some time after calling the getter and still receive the ids, and should check that a getter call with no subscriber starts no request.